On the house-saler order screen's picture grid, deleting a picture the user picked locally leaves things inconsistent. The thumbnail goes away, but the file path stays queued for upload and the selection count does not drop. Also, tapping a local picture can return the wrong item or throw. Deleting a picked picture should remove it from everything that is submitted and counted.

The grid mixes two sources. Positions below picList.size() are server pictures, and later positions map to Bimp.bmp after subtracting picList.size(). deleteImage follows that mapping but only removes the bitmap from Bimp.bmp. The parallel path list Bimp.drr, which is probably what gets uploaded, keeps the entry. Bimp.max, which counts the decoded paths, also stays unchanged. Any later decoding or upload therefore sees a path whose bitmap is gone, and the lists drift out of step. getItem has a separate bug: it indexes Bimp.bmp with the raw grid position and never subtracts picList.size(). It returns the wrong bitmap, or throws once server pictures exist.

I will remove from bmp and drr at the same shifted index and decrement Bimp.max. This keeps the three in lockstep, the same way getView already maps positions. I will fix getItem to use that same offset. The existing hadSel guard against going below zero stays as it is.

I still need to check that the code filling Bimp never lets drr and bmp differ in length, and that max never exceeds drr's size. A test should start with some server pictures plus local ones and delete a local one. It should then assert that bmp, drr and max all shrink by one, and that getItem for a local position returns the matching bitmap.